The request-response parcel types its ad request field and its ad size field with misleading names: the request is typed as a "request parcel" and the size as a numbered "params" class. The same confusion runs through the mediation adapter, its proxy and the player wrapper. Give these types names that say what they hold, consistently everywhere, without changing what gets parcelled.

Right now ResponseParcel declares adView as RequestParcel and adSize as AdRequestParams3, and its constructor takes them in that order after requestId and extras. The names don't match what the values are. adView carries the ad request parameters, and adSize carries size information. The numbered suffix in particular tells a reader nothing. Other code repeats the mismatch: MediationAdapterWrapper.initialize2, the submitRequest and signal methods on MediationAdapterProxy, and PlayerWrapper.onResult all take a RequestParcel, and PlayerWrapper builds an AdRequestParams3 for its data provider module. The ObjectHandle/WrappedObject pair is a similar case that should become ObjectWrapper.

I'll rename the types themselves to AdRequestParams and AdSizeParcel rather than adding aliases or wrapper classes. That keeps one name per concept and leaves the fields, parameter order and the groupIds/testIds field-number note in the constructor as they are. The ParcelUtils import in this file goes because nothing here uses it. ResponseParcelCreator and any other readers probably reference the old class names and their CREATORs, so they need checking too. A test should round-trip a ResponseParcel through a Parcel and confirm that adView and adSize come back intact.